Several screens, including the student averages panel, build their titles and labels from a student's or course's raw string form. That text is not meant for users. Every visible title, tab, chart and label should show the proper human-readable name of the student or course.

In this panel, customizeGUI builds the "Moyennes pour" title by concatenating the Student object, which calls its toString. The language refresh sets the table adapter title to the translated "student.avg" prefix plus the student the same way. The model probably offers getDisplay for a user-facing name, and the related panels, charts, tab titles and action names are moving to it. For consistency, both titles here should use student.getDisplay(). The second argument to setStyleAndEditors, basicScoreList + "", is not a visible title, so I leave it alone.

There is one edge case. The comment near setTitle says the text becomes "null" when no student is set. Calling getDisplay on a null student would throw instead. I need to check whether the language refresh can run before a student exists, and update that comment either way. A test should check that both titles contain the display name rather than the toString output, both initially and after a language change.